The shared base class for the label editor's property menus has moved to a new package, and its held item field, footer-text hook and refresh hook now have new names. The code-shape menu, like the other QR property menus, still uses the old package and names, so it no longer builds. It needs to work with the reworked base again. Its behaviour must stay exactly the same: the same segments, the same tip text and the same selection shown.

Today CodeShapeMenu extends ControlMenuItem from the editormenu package. It builds a SeparateValueItem with the localized shape names and stores it in the inherited item field. It returns the shape tip string from getTipContent. In refreshValue it casts getControl() to QRCodeControl and selects the ordinal of getDmCodeShape(). The base class and PropertyContext now live in editor.base. The field is menuItem, the footer hook is getFooter, and the refresh hook is refresh(int). Because every override still carries @Override, the old names no longer compile, so they must follow the new ones.

I'm keeping this to a mechanical rename. I change the two imports, the field assignment and the cast in refresh, and the names of the two overridden methods, and leave everything else alone. One thing stands out: this menu reads getControl() while its siblings use findControl(QRCodeControl.class). Changing that would alter behaviour, though, so it falls outside this migration. ZoneSizeMenu, BarcodeTypeMenu and EccLevelMenu get the same treatment. The new AdvancedMenu and QRSizeProperty are already written against the new names. I should still search the project for any remaining uses of editormenu, getTipContent or refreshValue. A check should confirm that the class compiles and that getFooter returns DzLabelEditor_shape_tip_content. It should also confirm that refresh selects the index matching the control's getDmCodeShape() ordinal.